ScopedProvider in di.core implements and wraps a provider type that is only known by the unclear name p7.a_2. That makes the caching wrapper hard to read. It also keeps it from fitting the standard javax.inject.Provider that the rest of the DI code is moving to. ScopedProvider should work directly with javax.inject.Provider.

Today ScopedProvider<T> implements a_2<T>, imported from p7. It holds a volatile a_2<T> delegate and a volatile cached instance that starts as the UNINITIALIZED sentinel. Its static create(P delegate) is bounded as P extends a_2<T> and returns a_2<T>. The sibling types are already moving: ScopedSource is switching to extend javax.inject.Provider, and the app.di2 factories are switching to Provider fields and dagger.internal.Factory. If ScopedProvider keeps a_2, wrapping those factories probably stops type-checking. So I am replacing a_2 with Provider in four places: the import, the implements clause, the field and constructor parameter, and the generic bound and return type of create.

The scoping logic itself does not change. That covers the sentinel, Preconditions.checkInstance, and the early return when the delegate is already a ScopedProvider. I am keeping the signature shape of create rather than narrowing it to ScopedSource, so any Provider can still be wrapped. Callers of create that still pass or expect a_2 need a look. A test should pin down two things: create returns the same object when given a ScopedProvider, and the delegate's get() runs only once across repeated calls.